The inspection report screen lists report images, but each row stays empty. The row binding for inspection_item_show_report finds its views and accepts no variables. Whatever item the list hands it is dropped, and no image ever loads. Each row should take its item, which is the report image's URL as a string, and show that image in the row's image view. Without this, users see blank rows where their inspection report pictures should be, and they cannot review the results.

Right now InspectionItemShowReportBindingImpl maps a single binding slot, the root. It clears the root's tag, and its setVariable returns false for every id. executeBindings only resets the dirty flags. So the list adapter probably sets BR.item on each row, and the call is silently refused, which leaves the ImageView untouched. The layout's image view needs to become a bound view, and the item needs to flow into it.

I'll widen mapBindings to two slots and keep the ImageView at bindings[1] as a final field named image, clearing its tag the way the root's is cleared. setVariable will recognise com.zenvolio.homer.module.inspection.BR.item, cast the variable to String, and return true. setItem stores mItem, sets dirty bit 0x1 under the lock, and requests a rebind. In executeBindings I'll call mvvmhabit's ViewAdapter.setImageUri(image, mItem, 0). That is the existing image adapter, so I don't need a custom loader. Unlike the vip video row, this row needs no click callback or second variable, just the URL.

Edge cases: mItem may be null before the adapter sets it, because invalidateAll triggers an initial bind, so the adapter call has to tolerate a null URL. I'm passing 0 as the placeholder argument. Whether the adapter ignores it or expects a real drawable id still needs a check. Any other variable id must still return false. The layout file probably needs the image view to carry a bound attribute so slot 1 lines up, and I should confirm the screen's adapter really passes a String as item. A test should open the report screen with known image URLs and assert that each row's image view receives its URL, or at least that the rows bind without the item being refused.